The spotlight challenge leaderboard fragment no longer compiles against the app's regenerated data-binding classes. Its binding import points at a package that no longer provides the class, and its view-model assignment no longer matches the binding API. The leaderboard tab should build and bind its view model again.

Right now the fragment imports LeaderboardBinding from a bare databinding package. In onCreateView it inflates R.layout.spotlight_leaderboard_tab_fragment through DataBindingUtil.inflate and assigns binding.viewModel with property syntax. The generated bindings now live under app.databinding, and the class for this layout carries an unclear numbered name, LeaderboardBinding7. Other fragments in the same sweep also move to an explicit setViewModel call. I'll alias the import back to LeaderboardBinding so the local type annotation and the rest of the class stay as they are. I prefer that over renaming every reference to the numbered name.

I'll keep DataBindingUtil.inflate with the explicit layout id rather than a static inflate. That keeps the layout choice visible here, and I can't be sure the numbered class offers a static inflate. The setter call is what I still need to check: the generated class should probably declare setViewModel taking this fragment's viewModel type, and one sibling binding renames its setter to setCheckIn. A build, plus a quick check that the leaderboard tab renders with its view model bound, should confirm both.